String null/empty checks are spread across the app through a project-local StringUtils helper, while the networking library already ships equivalent helpers. The keyboard controller and other callers should rely on that one shared implementation so the codebase stops carrying two versions of the same checks.

Today NativeKeyboardController imports com.cydavan.modules.utils.StringUtils only to call isEmpty on event.getCharacters() in the multi-character branch of key handling. The same helper is used the same way in login, cache, casino data and metrics code, and netutil.CommonUtils offers isNullOrEmpty and isBlank. I am moving everything onto CommonUtils rather than keeping StringUtils as a thin wrapper, because a wrapper would still leave two names for one check. Here that means swapping the import and calling CommonUtils.isNullOrEmpty instead.

The main risk is behaviour drift. getCharacters() can return null for ordinary key events, so isNullOrEmpty must return true for null exactly as isEmpty did. Otherwise the branch could throw on .length() or treat null as text. I still need to confirm this in CommonUtils, and also that its isBlank matches StringUtils.isBlank for the login callers. A test should pin that a null or empty getCharacters() skips the multi-character branch and a non-empty string still takes it. Every other StringUtils reference has to move too before the old helper can go.